When a reply from the Melnolin service cannot be decrypted, the decryptor only prints a stack trace and hands back whatever output it has, so callers treat a bad reply as empty or partial data. Decryption should also work without requiring the Bouncy Castle provider to be registered.

Right now the decrypt method wraps its work in a catch-all that calls e.printStackTrace() and then falls through to return output. That value is whatever it was before the failure, probably null or an empty string, so callers cannot tell an unreadable reply from a real empty one. I keep the stack trace for logging but then throw an IllegalArgumentException with the original exception as the cause. I use an unchecked exception rather than a checked one so the method signature and its callers do not have to change. Callers that relied on a silent return still need a look, since they now see a throw.

The AES/ECB/NoPadding helper asks for the "BC" provider by name. If Bouncy Castle is not registered, getInstance fails with NoSuchProviderException. The default JCE provider supports this transformation, so I drop the provider argument. The throws clause can stay as it is. A test should check that garbage input throws with a cause attached, and that a known ciphertext still decrypts without BC installed.